The tests for my 1-on-1 lessons only check the empty state: with nothing bought, the lessons tab says there is no lesson to attend and the weekly timetable is blank. The choose-teacher test stops at the "buy a course first" message. None of the real flows a paying student goes through is exercised. I want coverage of them: paying or cancelling an unpaid order, cancelling a booked lesson, appealing a lesson the teacher missed, and seeing a booked lesson in the weekly timetable. Regressions in these screens would otherwise go unnoticed.

Right now the suite has two tests. `lessonsTabAndWeeklyTimetable` signs in through `VideoCourseTest.login()` and launches `MyLessons` with an empty intent. It clicks grid item 3 and asserts the `promote` text "亲，您还没有待上的课程". It then opens `MySchedual` and only checks that the grid adapter has 80 cells. `chooseTeacherListsTeachers` launches `ChooseTeacherActivity` directly with a hard-coded `reqId` of 7. It waits for two teachers, opens one, and only sees the toast "请先购买课程" and the name 陈老师. Both tests stay on the side where nothing has been bought, so the order, lesson and appeal code paths never run.

What's missing is a user who actually has orders and lessons. I plan to rely on a small helper next to the tests, `OneToOneBuyer`, to set that up. It places 1-on-1 orders against the local test server, books a request's lessons with a teacher at given time spots, and opens `MyLessons` laid out before it is shown. The layout step matters because the first order list can arrive before the first frame, and the screen marks its current tab using the grid's laid-out children. Each test signs in with its own phone number through `Shopper.signIn` so the server-side state of one test can't leak into another. The choose-teacher job moves to its own test class, where it runs from a real paid order and not from a made-up `reqId`. So this file only drops it and doesn't try to extend it.

The first test, `unpaidOrdersPayOrCancel`, orders one hour and then two hours and opens the unpaid tab, which the helper probably selects and waits for to reach two rows. Tapping pay on row 1 should start `PayActivity`. I'll read the `ORDER_INFO` extra as an `OrderResult` and pin the amount at 600. That proves which order the row stands for, and the order stays unpaid. Tapping cancel on row 0 brings up `MyDialog.dlgHomeWork`. After confirming with `delete_certain`, the adapter count should drop to 1 and the latest toast should read "订单已取消". Checking both the count and the toast guards against a toast with no refresh, or a refresh with no server call.

The second test, `cancelLessonAppealAndTimetable`, uses a paid two-hour order and books teacher 901 tomorrow at spots "3@4". In the lessons tab, cancelling the first lesson of the first course through the same dialog should produce the toast "课程已取消，课时已退回". Next, the stub server's `ToeflVideoEndpoints.teach(phone, false)` makes the remaining lesson one the teacher missed. The following tab then offers `tv_accuse`. Appealing there should toast "申诉成功", and after the refresh the row's `tv_detail` should read "申诉中，等待老师确认". That last check catches a list that doesn't reload after the appeal.

Finally, the timetable. The old assertion only counted 80 cells. Now I'll look at the cell at index 3 * 8 + 2 and assert its texts contain "在线", which means the booked lesson really shows up in the week. The row-major indexing with 8 columns is an assumption that matches the 80-cell grid. If the day or spot mapping turns out to be off, this is the assertion that will tell me.

The imports follow the changes. `Intent`, `View`, `TextView` and the choose-teacher and teacher-detail activities go. `BaseAdapter`, `OrderResult`, `MyDialog`, `PayActivity`, `assertTrue` and the stub endpoints come in. The class doc changes to describe the new job. Waits keep the 10-second bound the old tests used, since every step goes through the local server on another thread.